Toast messages across the app are shown through a helper with an unclear name, `c0.T0` / `c0.h1` in package `b.s.a.d.k`. Nobody can tell from a call site what it does. Every screen and callback should show its toasts through one readably named, app-owned toast utility. The text and the timing of each message must stay the same.

In this activity the exchange success path calls `c0.T0` with "兑换成功". The `showToast(String msg)` override calls `c0.h1` with the message and then stops the swipe-refresh spinner. So there are two distinct entry points on `c0`, and I probably need to keep them distinct. `T0` maps to `showToast(Context, String)` and `h1` maps to `show(Context, String)` on the app's toast utility. That way any difference between the two variants carries over. I still need to check what `h1` does differently from `T0` before I settle that mapping. I keep the same `MyApplication.appContext` argument and the same call order, so `setRefreshing(false)` still runs right after the toast.

Changing only this file would leave the codebase half-migrated. The same swap is needed in the callbacks, listeners and `BaseActivity2.showToast`, and the fully-qualified `b.s.a.d.k.c0.T0` call in the reply callback also needs it. Each file swaps its import, except the reply callback, which had no `c0` import and gains the new one. A test should check that both success messages still appear. It should also check that an error message arriving through `showToast` still stops the refresh spinner.